HomeActivity's in-memory tab config survives from one test to the next. A home-screen test can then see a tab list left over by an earlier test and pass or fail for the wrong reason. Each test should start with an empty tab config, like the other app-wide state that is already reset.

ServerRule already resets the app-wide state that outlives a test before it starts a fresh server. That covers login listeners, AppConfigModel.mAppConfigBean, and ConfigHolder's yiDunBusinessId and kfUrl. HomeActivity.tabConfig is static too, but the rule never clears it. So in a later test the home test's idleUntil { tabConfig.isNotEmpty() } can be met at once by stale tabs, before the app has fetched this server's config. I set HomeActivity.tabConfig to emptyList() in the same before step, next to the other resets, and add it to the rule's doc comment so the list of cleared state stays accurate.

The home test should also be tightened. Instead of waiting for any non-empty list and then asserting on the ids, it should wait until the tab ids equal the reversed list the server sends. That proves the value comes from this test's server and not from leftover state. It also folds the separate equality assertion into the wait.